In the video detail info header, an item whose publishTime is empty or null can show a stale date left over from another item, because the date view is reused by recycled holders. Such items should show no date instead. The special-list info header needs the same fix.

In onBindViewHolder, the date view holder.mData is only written when video.publishTime is non-empty. In that case the seconds value is multiplied by 1000 and passed through TimeUtil.formatTime. When the field is empty, the view is left alone. Holders in a list are recycled, so whatever text the previous binding set stays in place, and the item ends up showing a date that belongs to a different video. The fix is to give the branch an else that sets the view's text to an empty string. That keeps the existing formatting path as it is and makes every bind fully decide the view's content. I update the comment so it says the view is cleared rather than left untouched. Hiding the view is another option, but it could change the layout, so clearing is the smaller step.

InfoSpecialViewProvider has the same gap with item.publishTime and gets the same else branch and comment wording. A test should bind a holder with a valid publishTime and then rebind it with an empty or null one, and check that mData is empty. A second check should confirm that a valid value still produces the formatted date.